Compilers and IDE inspections flag redundant casts throughout the app. Examples are a cast of a `Gson.fromJson` result that is already typed by its class argument, and a cast of an item from an already generic list. They are noise and hide real warnings. The code should read cleanly and behave exactly the same.

In `PostIdeaActivity`, the two places that load the stored idea list from `myIdeasFile` and `allIdeasFile` cast the result of `new Gson().fromJson(..., AttendanceStats.class)` to `AttendanceStats`. The generic `fromJson(String, Class<T>)` overload already returns `T`, so the cast adds nothing. I remove just that cast. The `(String)` cast on `ObjectFiles.readObjectFromFile` stays, because that method probably returns a plain `Object`, and the string is needed for `fromJson`.

The exception handling around these calls stays as it is, and so does the fallback that builds a one-item list from dataJson. The same cleanup goes through the other classes: Gson results, items from typed lists such as `getItems().get(i)`, `Iterator<String>.next()`, and `findViewById` results assigned to `View`. Each cast I drop must be one that is truly redundant for the declared generic type. A cast that actually narrows the type has to stay. There is no behaviour to test. A clean compile with the warnings gone is the check.